When a compression task fails early while obtaining its input, it sets its error code and message and then just returns. The listener never learns of the failure, and a reader already taken from the pool is never given back. Separately, each compressing task leaves its native deflater state live until garbage collection. Failures should always reach the listener, and pooled and native resources should be freed promptly on every path.

In the early catch of `DeflateTask.run`, the code prints the stack trace, sets `errorMessage` to a "DeflateThreadError:" string and `errorCode` to -51, then returns. It does not call `listener.onError`, so whoever waits on the task is never told of the failure. If `this.input` was already acquired before the exception, it also stays checked out of the pool. The fix is to release the reader when `input` is non-null and to swallow any throwable from that release, matching how the main `finally` treats release errors. After that I notify the listener with the code and message. I only release the reader here, not the input file, because I can't tell from this spot whether the file handle was obtained. That still needs a look.

In the compression path, `new Deflater(level, true)` is passed straight into `DeflaterInputStream` and never ended, so its native memory lingers until finalization. When the constructor is given its own deflater, the stream probably won't end it on close. I'll keep a reference declared before the try and call `end()` in the `finally` when it's non-null, so level 0 and early failures are handled.

Tests should check two things. An early failure must call `onError` with -51 and return the reader to the pool. A compressed run must end its deflater.